The alarm tab no longer builds or runs against the current header widget and screen API. Its header uses a header composable the shared widget package no longer offers in that form. Composable lambdas cast to three-argument function types are refused at runtime. The alarm screen should display again with its header above the scrolling list.

AlarmScreen draws its header last inside the Box, so it sits over the scrolling Column. It calls TabHeader with a height of headerHeight and a header slot holding a Spacer and a Row with the info icon. I am moving it to showTabHeader with widthFraction = 1f. That call has no height argument, so I wrap the content in a Column sized with homeHeaderHeight, the alias this file already imports. One thing to check: headerHeight and homeHeaderHeight may differ. The list's top padding has to match whatever height the header now takes, or rows will slide under it or leave a gap.

The same work also touches AlarmScreenWithState, which now passes alarms, onNewAlarm, onEditAlarm and onEnableAlarmChange. AlarmScreen's parameter names need a look to confirm they match. The popup, overview and list files replace `as FunctionN` casts with a generic unchecked cast. This is needed because Kotlin's checked cast tests arity and rejects a ComposableLambda as a Function3. A test should open the alarm tab, confirm nothing throws, and check that the header is full width at the expected height over the list.